The view-model test for the verification screen's photo actions tries to cover too much at once. Besides checking that a shot shows the preview and that reshooting clears it, it also adds a bid to a shared order, takes a second photo, sends it, waits for the result and inspects which file reached the server. Sending is already covered elsewhere. The test should only pin down the reshoot behaviour, including that a taken shot is actually stored, and leave the shared order alone.

Right now aRetakenShotIsTheOneSent picks server.state.orders[1], appends a Bid("b2", …) for the test user, then calls onPhotoTaken with the view model's own photoUri, checks previewVisible, calls onReshootClick and checks that photoUri is null and the preview is hidden. After that it writes a "retaken.jpeg" file into the cache dir, takes it as a second photo, runs onSendStart, blocks on the first side effect with runBlocking and withTimeout(5_000), and asserts that the order is DONE and that the last bid's single file ends with "retaken.jpeg". The comment says the other tests send for the first and the last order, so the send path is exercised there. This test repeats it and adds mutation of shared server state and a blocking wait.

I'm narrowing it to reshootingDropsTheShot. The order still comes from orders[1], but I don't add a bid or build a file. One gap is that the current first call passes the URI the view model already holds, so it never shows that onPhotoTaken stores anything. To check that, I take photoUri as the shot, set photoUri to null, call onPhotoTaken(shot), and assert that photoUri equals shot and that previewVisible is true. Then reshooting has to bring photoUri back to null and hide the preview.

The idle helper that pumps the main looper until each job finishes stays as it is. Once the send part is gone, imports such as File, Uri, RuntimeEnvironment, runBlocking, withTimeout and first may no longer be used. Bid, FinishedWithSuccessResult and OrderModel may not be either. I still need to check whether other tests in the file use them before I remove any.